Analytics events are sent through several different entry points: Analytics.tracker, Analytics.instance, and the static trackEvent/track helpers. All of them end up in the same tracker. We want every screen, including the tutorial dialog, to call one tracker directly. Then the old forwarding helpers can go, and there is one clear way to report events.

The tutorial dialog reports AttractionGoRealTutorialClicked from the "start now" button and TutorialClosed from the close button, both through Analytics.tracker.trackEvent. Elsewhere, the Analytics companion has trackEvent and track, which simply forward to AnalyticsTracker2.trackEvent. Navigator uses Analytics.instance.track. Having three spellings for one action makes call sites inconsistent, and it keeps dead indirection alive. I'm removing the companion's trackEvent, track and sendUserProperties helpers. Every caller of those now has to move, or it won't compile.

The straightforward fix is to call AnalyticsTracker2.trackEvent everywhere instead of keeping a thin wrapper. Here that means both listeners in the tutorial dialog. Each event must still fire before its navigation or dismiss, in the same order as now. Analytics.tracker and Analytics.instance may still be used in files I haven't touched, and sendUserProperties callers need a look too. Tests should check that each click still emits exactly the same event once.